On the level page, each level range lists the privilege it unlocks, such as an avatar frame or mount. Tapping that privilege does nothing today, so users cannot see what the decoration actually looks like before working toward it. Tapping a level range's privilege should open the unlocked decoration's picture full screen, the same way album photos already open. Where no full decoration image exists, it should fall back to the decoration's icon.

RequestClickListener is the shared click handler for rows and pictures that lead to another screen. It keeps a host and an item and branches on the host's type in onClick. Today it knows about room application rows, the frame and mount record adapters (which open the shop), and HomePagerFragment2 album photos. That last case calls showPicture with the fragment's image view and the URL. LevelAdapter has no entry, so there is no way to wire a click on a level's privilege.

I'll add a constructor taking LevelAdapter and a WealthLevelInfo.WealthLevelConfig, plus a LevelAdapter branch that reuses showPicture. I'm not writing a separate listener because the full-screen viewer path already exists here. The album case gets its view from the fragment's mIvImg, but the adapter has no single view, so the branch uses the clicked view v, cast to ImageView. That means the listener must only be attached to an ImageView. The image source is unlockedPermissions.decorationUrl, falling back to decorationIcon when TextUtils.isEmpty says the URL is empty or null.

Edge cases: the branch assumes unlockedPermissions is non-null. If a config has no privilege, LevelAdapter probably should not attach the listener there. I still need to check how the adapter builds those rows and whether both URL and icon can be empty. I also need to update the class Javadoc, which lists each destination. A test should check that a config with a decorationUrl shows that URL, and that one with an empty URL shows the icon.